The search tournaments screen still uses the old `Localizer` for its search hint. It still implements `EventListener` as an interface, but across the app `EventListener` is now a class and translations go through `LobbyTranslations`. This screen should build and behave like its sibling search and account screens again.

This fragment imports `Localizer` and sets the search view's query hint with `Localizer.translate("TXTCLI_Search")`. Its `createRamServiceModelDelegate` returns `object : EventListener { ... }`, which is interface syntax. The related fragments are moving together. SearchCasinoGameFragment, ChangePinFragment, BgBlackListedCheckFragment and R2DFragment all swap `Localizer` for `LobbyTranslations` and construct `EventListener()` as a class. So this file probably stops compiling once `Localizer` goes away and `EventListener` becomes a class.

The fix is minimal. I switch the import and the hint call to `LobbyTranslations.translate`, which keeps the same key. I also add the constructor call to the anonymous `EventListener`. The `onEventLogout` override and its `RESET_TO_LOBBY_ON_LOGOUT` check stay as they are. The `EventListener` class probably needs to be open and have a no-arg constructor; that is worth checking. A test should check that the hint still comes out as the translated "TXTCLI_Search" text. It should also check that logout still dismisses the screen while the flag is off.